The sponsor info details content screen no longer builds against the reorganised core. Analytics, app events and the shared utilities have moved to new packages. App events now come from the core service registry, not the datasource factory. The base web view callbacks have new signatures for links and videos, and the photo viewer is now opened with an intent. The sponsor content page has to build again and keep working as before: sponsor links still open the sponsor's target, images open in the photo viewer, and video starts are still reported.

This fragment still follows the old layout. It imports IAnalyticsManager from the datasources analytics package and IntentUtils, TabletUtils and UIUtils from the app's utils package. When it builds the presenter, it takes an AppEventsManager from DatasourceFactory.appEventsManager. The rest of the project now exposes analytics under analytics.service, exposes app events as AppEventsService through ServiceProvider.getCoreService with FeatureCore.APP_EVENTS, and keeps IntentUtils under core.utils and TabletUtils and UIUtils under ui.core.utils. AppThemeManager stays where it is. So the first job is moving the imports and getting the app events service from the registry. The content datasource, analytics manager and login datasource still come from DatasourceFactory.

The constructor of SponsorInfoDetailsContentPresenter is handed the app events object, so the presenter probably has to accept AppEventsService in place of AppEventsManager. I still need to check that, along with its use of the manager's methods. The same goes for the presenter's onVideoStarted, which I keep calling with the video URL and id.

The web view listener contract has changed. launchUrlIntent now takes an openInExternalBrowser flag, and onVideoStarted now gets a nullable URL, a nullable id and a video title. I will match those overrides. In launchUrlIntent, the sponsor-specific branch keeps its current behaviour. The fallback, which handles a missing sponsor or sponsor entry, now passes the flag through to super, so the base handling decides where the URL opens. The sponsor path does not use the flag, which matches what it does today. In onVideoStarted I ignore the title for now and forward the URL and id to the presenter as before. Since both can now be null, the presenter side has to tolerate that.

The fragment builds a BalthazarSponsorInfoWebViewClient with itself as listener. That client should live in ui.core.webview next to BalthazarWebView. It is just a BalthazarWebViewClient whose listener interface, SponsorInfoWebviewClientListener, extends the general WebViewClientListener. That way the sponsor page gets the same image, video and link routing as every other web view, and the fragment still has a named type to implement. I prefer this to having the fragment implement the general listener directly, because the existing setWebViewClient call and the fragment's interface declaration can stay as they are.

The photo viewer no longer has a static start helper. openImageUrl will build the intent with PhotoViewerActivity.getStartingIntent and call startActivity on the fragment. A side effect is that the launch goes through the fragment rather than the activity reference.

The findViewById lookups for the web view and the progress loader will get non-null assertions. With the new base classes the result is probably typed as nullable, and these views must exist once requireView succeeds, so a missing view should fail loudly rather than be skipped quietly. A test should pin down the following:
- a redirect with no sponsor goes to the default handling with the openInExternalBrowser flag unchanged;
- a video start with a null id or URL reaches the presenter without crashing;
- tapping an image launches the photo viewer intent with the tapped URL;
- setContent makes the loader and the web view visible and loads the formatted template when the content is flagged as formatted.